Pulling up to load more on the complaint feedback list crashes when nothing has been loaded yet. An empty list should not bring the screen down. In that case the load-more gesture should fetch from the beginning, starting at a cursor of 0.

In the refresh listener of ComplainLastFeedBackFragment, PULL_FROM_END submits a GetFeedbackInfoTask. Its cursor is the post date of the last item in feedbackBaseAdapter.getList(). The comment there assumes at least one item is loaded. That fails when the first fetch returned nothing or has not finished. With an empty list, size() - 1 is -1 and get throws. If getList() can return null, the call fails even earlier.

I'll guard the expression with ListUtils.isListNotBlank and use 0L when the list is blank. 0L is the cursor that PULL_FROM_START already passes, so an empty load-more behaves like a fresh load. A separate early return would leave the pull indicator spinning with no task to finish it, so I prefer the inline fallback. I'll rewrite the comment so it no longer states a precondition. The Advise and Consult fragments have the same code and need the same fix. A test should cover three cases: an empty list submits a task with cursor 0, a null list (if the adapter can return one) does the same, and a non-empty list still uses the last item's postDate.